Reads from the remote config are full of explicit casts. Custom attribute values get cast to String, store models to StoreModel, categories to StoreCategoryModel, and quest actions to TFQuestActionItem. The maps they come from are probably now declared with their element types, so these casts are noise and hide what the code actually reads. Remove the redundant casts in the quest handler and the other config readers. Behaviour must not change.

In the quest handler, the checks on the "isQuestEnabled" custom attribute cast the map value to String before calling equals("1"). The store lookup casts storeModelList.get("17") to StoreModel and categoryList.get("1") to StoreCategoryModel. The action loop casts questItem.actionItems().get(key) to TFQuestActionItem. Other readers do the same with getCustomAttributesMap(): the splash dialog, the spin, training, billing, neighbor-feed and leaderboard code, and TapFishUtil. The returned maps are probably typed with these element types now, since the casts can be dropped without the code failing to compile. That means each cast is a no-op at compile time, and I can strip it without touching any logic.

I drop only the casts and keep the expressions as they are. In particular I don't add null guards. A missing "isQuestEnabled" still throws inside the existing try, and a missing category still throws before the user-data load while isInitiazlied is still set. That is existing behaviour and out of scope here. I still need to check that every map involved is really declared generically. If one were raw, removing most of the casts would break the build rather than quietly change anything, but the two equals("1") checks would still compile because equals is declared on Object, so a compile failure would not catch those. No test asserts on casts. Existing tests of quest enabling, store-17 parsing and the custom-attribute fallbacks should pass unchanged, and that is what pins this down.